Activities across the app still subscribe to RPC calls through the app-local RpcSubscriber in com.sollevia.wybx.rpc, while the shared RPC module is meant to own subscriber-side error handling. The task is to have CompleteUserInfoEndActivity and the other affected screens use the shared module's subscriber, so that RPC error handling lives in one reusable place and each call behaves as before.

In CompleteUserInfoEndActivity, both RPC calls go through manageRpcCall with an anonymous RpcSubscriber bound to context. One is SalesAddressApi.getPositionByComId(comId), which returns List<String>. The other is updateUserInfo(user, 2, true), which returns Boolean. Each overrides onApiError and calls super first, so the base class's default handling is part of the behaviour. The aim is to move these screens onto the shared module's subscriber without touching the overrides. The simplest way is to swap the import and the superclass name at each call site. Re-implementing error handling per activity, or keeping an app-side alias, would spread the logic again.

The replacement has to keep the same constructor taking a context and the same callback names: onApiError(RpcApiError), onSucceed, onEnd, onError and onVerifyError. The other activities being converted override those too. The super calls must still do what they did before. I still need to confirm that ErrorHandlingSubscriber's defaults match RpcSubscriber's for things like toasts and verify handling. I also need to check whether any code still imports the old class. A test should check that an API error on the position lookup still reaches the override, and that the update call's success and failure paths behave as before.